CounterRoomViewModel has comments that only restate the next line, such as "data binding id of actualCount" above notifyPropertyChanged(BR.actualCount). They add noise without telling the reader anything new. The class should read cleanly without these redundant comments, and its behaviour must stay exactly the same.

In CounterRoomViewModel, the two count-changing paths first notify the listener with the new actualCount. Each then calls notifyPropertyChanged(BR.actualCount), and each has a comment saying this is the data binding id of actualCount. The method that sets errorPlusButton and errorMinusButton calls notifyPropertyChanged for BR.plusTintColor and BR.minusTintColor, with a comment above those two calls too. The BR constant names already say which bound property is refreshed, so the comments repeat the code and can go out of date if a property is renamed.

I will delete only those three comments and leave the calls and their order unchanged. I am not moving the notification into a helper or rewording the comments, because the calls are already clear. Since the change affects comments only, no test should need to change. Existing tests that check actualCount and tint-colour notifications should still pass without edits.